The chat helper class in hx.utils that turns small-emoji codes in text into inline drawables is called UnreadCounter. The name says it counts unread messages, which it does not. Anyone reading the conversation list, chat rows or chat input is misled about what the call does. It should be renamed to describe emoji-to-image rendering, with no change in behaviour.

Today the conversation list adapter calls UnreadCounter.getSmiledText on the digest of each conversation's last message before setting it as a spannable on the message TextView. TextMessageRow calls it on text bodies. ChatActivity calls it when a non-big emojicon is picked. The class's own doc comment says it shows each small-emoji code as the emoji's drawable, and getSmiledText builds a Spannable from the text. So the behaviour is correct and only the class name is wrong. I rename the class to SmileUtils and keep the method name getSmiledText and its signature, so every call site needs only a new import and a new qualifier.

I don't add a deprecated UnreadCounter alias. That would keep the misleading name around, and the callers are internal. Every caller has to switch: the adapter here, TextMessageRow and ChatActivity. I still need to search the project for any other reference, such as reflection or a ProGuard keep rule, that would break at runtime rather than at compile time. No test should change. An existing emoji-rendering check should pass unchanged, since output spans must stay identical.